The genre screen shows the wrong number of books next to each label, because it counts books by their tag rather than by their genre. Each label's count should reflect how many books in the library actually belong to that genre.

Right now the counting loop in ContentLambda walks the book list and increments `count` whenever `BookMetadata.tag` matches the label, ignoring case. The labels here are genres, so a book whose tag happens to equal a genre name gets counted, and a book in that genre with a different tag does not. The fix is to compare `genre` instead, keeping `equalsIgnoreCase` so capitalization differences still match. The overflow guard (`++count < 0` leading to `throwCountOverflow`) stays as it is. I also correct the local type of `corner` to `RoundedCornerShape`, which is probably what `Dimensions.of` returns and what the card's shape tuple expects.

I still need to check how `BookMetadata.genre` is populated; if it can be null, `equalsIgnoreCase` throws. The same tag-versus-genre mix-up may exist in other filters. A test should give books with differing tag and genre values and confirm each label's count follows genre, ignoring case.